In book search, a word typed with a space before or after it never returns results. Typing a change and undoing it within the search delay empties the list even though no new search is sent. Results should appear for padded words and stay put otherwise.

In SearchBookTask.doInBackground, I read searchKeyNow from searchedit untrimmed and compare it with params[0]. That key was captured when the run was posted, and it is trimmed. So any leading or trailing space makes the equals check fail, and no search is ever sent. The fix is to trim searchKeyNow the same way.

Separately, list.clear() runs whenever the text is unchanged after the delay, even when searchKey equals beforText and the request is skipped. It also runs on the background thread without notifying bzAdapter. I'll clear only when a request actually goes out. I'll do it through runOnUiThread together with notifyDataSetChanged, posted before sendSearchData, so it is queued ahead of the reply's update. The reply's update probably also lands on the main thread; I still need to check that. beforText keeps being recorded either way, because the "not found" hint quotes it.

SearchDesignActivity and SearchEquietmentActivity share this pattern and need the same change. Tests should check that a word with a space before or after it still yields its results. They should also check that an edit undone within the delay keeps the list at its earlier count.